The scene-creation tests repeat the same long run of UI steps in more than one place: picking the first icon from the icon picker and handing it back to the editor, then adding the home's one device, the lamp, set to on. The copies have drifted. One checks that the picker is the expected screen and waits for the lamp's action to show "开", and the other does neither. I want these steps written once so every test that builds a scene does them the same way and checks the same things. Test behaviour should otherwise stay the same.

The first scene test, aNewSceneWithAnIconADeviceAndALinkageActionIsSavedAsACloudScene, opens AddScenseActivity and names the scene "回家". It then walks through two stretches of steps inline. First it clicks lt_image, asserts that the next activity is an AllSceneActivity, clicks the first grid item, confirms with title_right and hands back to the editor. Second it clicks tv_addshebei, picks tv_shebei from the selectRWPopupWindow popup, chooses the device, taps the first row of my_station_list, picks "开", and waits until SmartJobsTest.find locates "开" in that row. A later test, the one that asserts the saved body's carryingMethod is "gatedevice-G4-G40015", writes out nearly the same sequence by hand.

The trouble is that the later copy is weaker. It never asserts that the icon screen is an AllSceneActivity. It stops right after pickOption(editor, "开") and then clicks title_right, with no wait for the action row to show "开". That leaves room for a race, because the save may run before the action is set, and it also means a fix to one copy won't reach the other. Both tests mean the same thing by "pick an icon" and "the lamp, on", so the steps should live in one place.

I'll split the first test's two stretches into two helpers, pickTheFirstIcon(editor) and addTheLampTurnedOn(editor), each with a short doc comment, and call both from the two tests. I'm taking the first test's version as the single definition because it is the stricter one. The later test then picks up the AllSceneActivity assertion and the wait on "开", and as far as I can tell that only makes it more reliable. I'm not using a JUnit setup method or a base-class hook, because the tests still do their own naming and linkage steps around these calls, and a shared fixture would hide the order of events. I'll make the helpers static and take the editor as a parameter, since they only need the activity and the base class's static-style helpers such as click, next, popupItem and pickOption. That also probably lets other scene tests reuse them, though I still need to check that those helpers can be reached from a static context.

The main edge case is the wait at the end of addTheLampTurnedOn. It depends on actions.getChildAt(0) still being the lamp row once "开" is picked. That already holds in the first test, and the second builds the same single-device home, so the condition should hold there too. The first test goes on from the lamp into the linkage popup (tv_liandong), and that part stays inline. Any local variables the first test used later, such as the actions list, need a look so nothing after the extracted section depends on them.

No production code changes. The tests themselves pin the behaviour. Both should still pass. The carryingMethod assertion and the "saved and closed" wait must still hold, and the second test now also fails loudly if the icon picker is the wrong activity or if the lamp's action never becomes "开".